The share framework's base list dialog has renamed its extension points: the root view accessor, the share-data setup hook (which now takes a different chooser type), the layout and item-layout hooks, and the divider field. The baby custom share dialog still uses the old names, so it no longer builds against the updated framework. Its customisations could also stop taking effect: the top-style margins, recording the launching activity, its own layouts, and divider handling. It needs to follow the new base-class API while behaving exactly as before.

Today the dialog extends ShareListDialog and hooks into it in several places. In top style it takes the root view's layout params as margin params and sets start and end margins of 73dp, converted through DeviceUtils.dip2px. It overrides initData to pass the activity's local class name to ShareController before calling super. It supplies its own layout and item layout through getLayoutRes and getItemLayoutRes. In setupCustomActions it makes the divider transparent for top style, and it hides or shows the divider together with bottomScrollView depending on whether there are custom actions. Every one of these names except bottomScrollView has changed in the base class. The sibling dialogs are being moved to hideBottomViews, shareDivider and viewFactory, so this class is the one left behind.

The fix is to use the new names and change nothing else: getRootLayout for the margin adjustment, initShareData with a ShareTypeChoseListener parameter, getLayoutId and getItemLayoutId, and shareDivider wherever dividerView was used. The methods carry @Override, so a missed rename shows up as a compile error rather than an override that silently stops applying. That is a good reason to keep the annotations instead of dropping them to get a quick build. For initShareData I keep the order the same: set the current activity name first, then delegate to super, because the base class builds the share items during that call and may read the name then. I bring in the ShareTypeChoseListener import. I keep the ShareChooser import because the constructor path probably still uses it, though that needs a check.

I am not changing the behaviour of the margin cast, the 73dp value or the divider logic. If anything, this rename should be the only change here, so that a regression can be traced to the API move alone. I should also check whether any other subclass or caller still uses getRootView, initData, or the old layout hooks, since the compiler finds overrides but not every reflective or string-based use.

A test should confirm several things. The dialog inflates bbj_dialog_share_list and uses bbj_view_share_item for its items. ShareController receives the activity's local class name before the share items are built. In top style, the root layout gets equal start and end margins from the 73dp conversion and a transparent divider. With a null or empty custom-action list, both bottomScrollView and shareDivider are GONE; with actions, both are VISIBLE.